The "page without a reading shows no result" tests repeat the same two steps for every screen. Each one feeds the error page to that screen's callback and then checks that the text view reads NO_RESULT. There are many copies across two test classes, which makes them tedious to read and easy to let drift. I want one shared way to make this check, so each screen takes a single line.

Today pageWithoutReadingShowsNoResult in both test classes builds each activity with Robolectric. It calls onSuccess(ERROR_PAGE) on a new parsing callback wrapped around that activity's listener. Then it compares BaseActivity.NO_RESULT with the content TextView's text, which is sometimes contentView and sometimes tvContent. The pair is the same every time. I'll put a static helper in the shared base class WebScreenSupport, since both classes already extend it and ERROR_PAGE lives there. It takes the callback as an HttpCallback and the TextView, and runs both steps. That means adding imports for assertEquals, TextView and unnamed.HttpCallback to the base class. It assumes every callback class passed in, from ParsingCallbackAlpha to Eta plus CallbackAdapter, is an HttpCallback; that still needs a check so the calls compile.

The star screen is the exception. Its result is read through loadedHtml(star.resultView), not a TextView's text, so the helper doesn't fit it and I'll leave its two lines as they are. Nothing changes in behaviour. Each screen still asserts exactly what it did before, just through one call, so the existing tests are what pin this down.